This screen file does not build: several of its imports point to packages or symbols that are not where it expects them, namely the title size type, the label helper, the spinner, the painter helper and the vertical scroll helpers. I want the file to compile against what the project and Compose actually provide, keeping the local names the rest of the file already uses.

The file imports TitleSize from appbar, rememberLabel from localization, and Spinner, painterFor, rememberVerticalScrollState and withVerticalScroll from widgets. These references probably do not resolve, and that blocks compilation of the whole screen. The fix I want is to repoint each import at a real provider. TitleSize comes from app.ui.topbar. The rest I import under an alias so every call site keeps its current name: localization.localizedString as rememberLabel, Material3 CircularProgressIndicator as Spinner, painterResource as painterFor, app.widgets.rememberScreenScrollState as rememberVerticalScrollState, and Compose's verticalScroll as withVerticalScroll. Another screen gets the same treatment for its scroll helpers, so the aliasing approach stays consistent.

Renaming every use would spread the change across the body of the file for no gain. The risk with aliases is that signatures may differ. Spinner callers must pass CircularProgressIndicator parameters, painterFor must be given a drawable id, and withVerticalScroll is a Modifier extension that takes a ScrollState. Each call site still needs a look against those shapes. The test that matters is that the file compiles and the screen renders and scrolls.